The datasource factories in the network layer, such as PoliticalConditionsDatasource_Factory, are typed against a homegrown `inject.InstanceProvider` contract instead of the standard injection types. Because of this they do not fit the Dagger-generated object graph, and the rest of the graph cannot hand them its standard providers. These factories should present the usual Dagger factory shape, taking standard providers for the API service and the crash logger, so they plug in like any other binding.

Right now PoliticalConditionsDatasource_Factory implements `InstanceProvider<PoliticalConditionsDatasource>`. It also stores `InstanceProvider` fields for the PoliticalConditionsApiService and the CrashLogger, and its constructor and static `create` take the same types. Per the class comment, the providers are kept as given and nothing is resolved until get() runs, and that behaviour should stay. The only trouble is the type vocabulary. Anything in the graph built on `javax.inject.Provider` cannot pass its providers in, so the factory stands apart from the rest of the graph. I'll switch the class to implement `dagger.internal.Factory<PoliticalConditionsDatasource>` and type the fields and parameters as `javax.inject.Provider`.

I could add an adapter between `InstanceProvider` and `Provider`, but that only keeps the odd contract alive. The sibling factories (InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource, PhotoDatasource) get the same treatment, so they stay consistent. Whatever calls `create(...)` or the constructors will probably need a look to make sure it passes `Provider` instances, and the same goes for any remaining users of `InstanceProvider` and any get() bodies that depend on its API. A test should build the factory with stub providers, check that construction does not call them, and check that get() returns a new datasource built from them.